The About screen is hard to read and maintain. It loads the rounded app icon, shows the version label and builds the terms-of-service link through helpers and image-loading calls whose names are unclear single letters and suffixed fragments. Nobody can tell at a glance what the request options do or what the helper calls mean. Because the image-loading wrappers used elsewhere are moving to the library's readable names, this screen has to follow. It should keep working exactly as it does now: same version text, same rounded high-priority icon with its background, same clickable terms link.

Today the activity's onCreate sets the version label with a string-concatenation helper called j_2.k and a version lookup called gm1.j1. For the icon it builds an options object through chained calls s(h_2.HIGH), f(), e(k_2.a_4) and z(new RoundedCornersTransform(context, 36)), casts it to f_2, and runs it through the null-assertion helper j_2.d, with j_2.c applied to the context and the image view. It then loads R.mipmap.logo with c.e(context).n(iconRes).C_2(requestOptions).G(ivIcon) and finishes with gm1.M2(ivIcon, "#333243", 40.0f, 0, 4). The context comes from MyApplication.companion, and the protocol text is read from spanTextBuilder.builtText. The behaviour is fine. The problem is that none of these names says what it does.

The wrapper classes this screen relies on, AppRequestBuilder, AppRequestManager and AppRequestOptions, now extend Glide's RequestBuilder, RequestManager and RequestOptions and override apply, load, priority, diskCacheStrategy and the rest. The old single-letter entry points are going away, so this file has to switch to the readable API in the same step or it stops compiling. I map each call by its role. s becomes priority(Priority.HIGH), f becomes dontAnimate(), e(k_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and z becomes transforms(...). The load chain becomes Glide.with(context).load(iconRes).apply(requestOptions).into(ivIcon). The j_2 helpers become Intrinsics.stringPlus, checkNotNullExpressionValue and checkNotNull, and I keep the same expression-description message so the failure text does not change.

I also replace the project helpers behind gm1. The version string comes from ExtKt.getVersionName(this), and the background call becomes DrawableUtilsKt.setRoundedBackground(ivIcon, "#333243", 40.0f). The old call passed two more arguments, 0 and 4, which look like an unused slot and a default mask. I need to check that the three-argument form gives the same default behaviour before I drop them. Rewriting by hand and wrapping the calls in a new local helper would both be possible. Renaming in place is the smallest change, though, and it keeps the screen aligned with the wrappers.

Some other code has to move with this. The companion accessor on MyApplication is named Companion, and SpanTextBuilder exposes its result as builder rather than builtText. Both need a look wherever else they are used, and so does every other caller of the old gm1 and j_2 helpers. I keep the cast of the result back to RequestOptions, because transforms is declared to return BaseRequestOptions.

For checks, I want a test that opens the About screen and confirms three things. The version label reads "版本号: V" followed by the version name. The icon view gets an image and a rounded background. The protocol text still carries a clickable span that points at the terms-of-service path. A unit test on the options object should also pin down high priority, no animation, no disk caching and the single rounded-corners transform.